Several result callbacks, including the lucky-draw prize exchange, each re-check the server's response code and toast the refusal message themselves. Refusals should be handled in one shared place, so that each screen's callback deals only with a successful result and the refusal handling cannot drift between screens.

Right now the callback in LuckyDrawViewModel calls f() and then branches on the code. If response.b() is not 1000 it toasts response.c(). Otherwise it posts true to exchangeSuccess. MinePrizeViewModel, FillReportViewModel, CaltaTorDetailsViewModel, SubMitOrderViewModel and OrderDetailViewModel repeat the same check in their own a() callbacks. My plan is to let a() take only accepted responses. Each callback then does its success work without branching, and the unused ToastUtils imports go. In this file, f() still runs first, and exchangeSuccess is set only from this callback. I will update the comment to say that.

This only holds if ApiDisposableObserver, or whatever feeds it, never passes a non-1000 response to a(). If it does, a refusal would post exchangeSuccess as true, and in the other files it would toggle applyFlag or run j(). So I need to confirm that routing before I rely on it. A test should check three things. A refused exchange must not emit exchangeSuccess and must show the server message exactly once. An accepted one must emit true. f() must run in both cases.